The generated nav-args classes wrap every Class.cast call in a redundant explicit cast when writing typed arguments into a Bundle. This puts cast warnings and noise in many files. The code should write the same values with the same behaviour, minus the redundant casts.

In AutoNavSpecialOfferProductWebFragmentArgs, the toBundle-style block stores symbolInfo by first checking whether SymbolInfo is assignable to Parcelable, or whether the value is null. If so, it calls putParcelable. Otherwise, if SymbolInfo is Serializable, it calls putSerializable, and failing both it throws UnsupportedOperationException. Each put call wraps Parcelable.class.cast(...) or Serializable.class.cast(...) in an extra (Parcelable) or (Serializable) cast. Class<T>.cast already returns T, so the outer cast adds nothing and the compiler flags it as redundant.

My plan is to drop only the outer cast and keep the class-literal cast. The class-literal cast is what lets a statically typed SymbolInfo reach putParcelable at all, and it still passes null through, so the null-goes-Parcelable path behaves as before. The same pattern occurs in the sibling Args classes (StockChartFragmentArgs, StockDetailFragmentArgs with holding, SingleStockCreateEditAlertFragmentArgs with alertTrigger, CriteriaDetailFragmentArgs with extraData, and others), so I change them all together. Behaviour does not change, so a test only needs to show that a toBundle/fromBundle round trip, including a null symbolInfo, still yields the same values.